DeckPileState, a plain Java class, calls Compose's Dp helper methods to compare, hash and print its width. That ties a simple value holder to the Compose UI unit library's internals and their unclear names. It should stand on its own in plain Java, with the same equality, hashing and string output.

Today equals compares width through Dp.equals_impl0, hashCode uses Dp.hashCode_impl, and toString uses Dp.toString_impl. The only reason the class imports androidx.compose.ui.unit.Dp is to reach these helpers. Since width is already a plain float, I can use Float.compare for equality and Float.hashCode for the hash, as the class already does for typeScale. Then the comment about NaN equalling NaN and 0.0f differing from -0.0f holds for width as well. I believe this matches what the Dp helpers do for a float-backed value, but I should confirm it. For toString I append the float followed by ".dp", which gives the usual "12.0.dp" form. The one likely difference is an unspecified (NaN) width: Dp probably prints a special name for it, while this version prints "NaN.dp". That seems acceptable for a debug string. Countdown gets the same treatment and drops StringBuilders.appendLongAndClose in favour of plain StringBuilder appends.

Tests should check several things. Two states with equal fields must be equal and have the same hash. A width of 0.0f must not equal -0.0f. A NaN width must equal another NaN width. The toString output must read "DeckPileState(width=<w>.dp, isRiffling=<b>, typeScale=<s>)". Countdown's string should still end with the duration followed by ")".